The person detail contact list shows nothing helpful when there are no contacts or when loading fails. It either stays blank or keeps the loading spinner, so users cannot tell an empty list from a broken one and have no way to recover. The list should show a single message row in these cases. For an empty list that row has an icon and text. For a failure it shows a generic or network-specific error text, and tapping it retries. The spinner row should also go away when a page finishes loading.

Today the adapter knows two kinds of row. A ContactItem is shown as a padded TextView, and LoadingItem is shown as a ProgressBar. getItemViewType returns TYPE_CONTACT only when the item is a ContactItem, and anything else falls to TYPE_LOADING. The only state helpers are showLoading and showLoadingItem. Nothing removes the loading row, and nothing represents an empty or failed list. So the binder has no way to tell the user that the list is empty or that loading failed.

I want a third item type that carries an icon resource, a string resource and an optional click listener. It covers both the empty case, where there is no listener, and the error case, where the listener retries. I will not add a new view type and layout for it. Instead I flip getItemViewType so that only LoadingItem maps to TYPE_LOADING and everything else gets the TextView. The message row can then reuse the contact holder, with setText, a top compound drawable and setOnClickListener. That is the least change. The cost is that holders are recycled between message rows and contact rows. So on the contact path I have to clear the compound drawables and the click listener before binding, or a contact row would inherit the error icon and the retry tap. For errors I pass 0 as the icon, which clears the drawable. The texts are error_api_unknown_error_text and error_api_network_error_text.

showEmpty, showError and showNetworkError all replace the whole list with the single message row and call notifyDataSetChanged. That is fine because the message is the only row. hideLoading removes the trailing LoadingItem only if the last item is that object (checked by identity) and then notifies the removed position. That makes it a no-op when no spinner is present, so calling it twice is harmless.

Elsewhere, PersonContactListBinder probably needs to call hideLoading when a page arrives, and to call the new show methods on empty results and on failures. The retry listener should probably re-trigger the first page load. I still need to check that showLoading appends the same LoadingItem object. Tests should pin down that a message row binds its text, icon and listener. They should also check that a recycled holder rebound to a contact has no drawable and no listener, that hideLoading removes exactly one trailing spinner and otherwise does nothing, and that each show method leaves exactly one item.